The Compose helper code still refers to several types and locals by short, meaningless names: `al2.a`, `yk2`, `qp0`, `gs0`, `rp0`, `e50`, `vf1`, `c00`, `e10`, `ib1`. This makes theme providers, typography lookups and the click and indication helpers hard to read and easy to misuse. They should use clear names for typography, indication, interaction source, pager state and similar, with no change in behaviour.

In ComposeUtils, the remembered provider array pairs `LocalColors.key`, `LocalTextStyles.key` and `ColorSchemeKt.LocalColorScheme` with their values, but the fourth pair is `al2.a` with `new yk2()`. `rememberIndication` and `clickable` are typed with `qp0`. Judging by how they are used, `al2.a` is the typography local and `yk2` is the typography class. Callers read its fields `i` and `n` as text styles, so these are probably `titleSmall` and `labelMedium`. `qp0` is the indication type, because it exposes `rememberUpdatedInstance`. I will rename these to `TypographyKt.LocalTypography`, `Typography` and `Indication`.

This is a pure rename. The array keeps its order and pairing, and the lambda returned by `rememberIndication` still returns null. A local-variable cast or a comment would help only at one call site, while renaming the types fixes every use. Every consumer has to move with it: the `consume(al2.a)` casts become the named fields, and `gs0`, `rp0`, `e50`, `vf1`, `c00`, `e10` and `ib1` in the tab, compass and signal code get readable names too. A test should show that the provider array still binds the typography local to a typography instance, and that the text styles resolve the same as before.